Several local variables in ResponseManager have vague names that hide what they hold. The battery-status check stores the reported charge level in `b`, behind a trailing "//Percentage" comment. The config-version reader calls the identifier TLV `getBerTlv`, which reads like a method. The tip prompt handler keeps the entered tip in `temp`. Anyone reading or debugging these response paths has to work out each value's meaning from context. The names should say what each value is. The behaviour, the log entries and the stored values must stay exactly the same.

In the battery handler, the first byte of the BATTERY_STATUS TLV value is read into an int `b`, and a trailing comment says it is a percentage. That value goes into the battery_status_battery_percentage log entry. It is then compared with `b > 3` to decide whether to continue or to show "Transaction Aborted.Battery too low.". In the config loop, `getBerTlv` holds the IDENTIFIER child and sits beside a well-named `versionBerTlv`. Both are hex-decoded into the configMap key and value. In the tip handler, `temp` holds the NUMERIC_DATA text. It is passed to validateTip and, if it passes, to hostRequest.setTipAmount.

The need is readability only. I am renaming these variables to `batteryPercentage`, `identifierBerTlv` and `tipAmount`. `identifierBerTlv` follows the existing `versionBerTlv` pattern in the same loop. With the percentage in the variable name, the trailing comment is redundant, so it goes. I am not extracting helpers or restructuring the branches. For example, the battery threshold stays an inline literal and the repeated hex2byte-to-String conversion stays where it is. That keeps the change purely mechanical and easy to review.

Each variable is a local inside a single block, so nothing outside those blocks refers to it and no other file needs changes. I do need to catch every use within each block. For the battery value that means the log call and the comparison. For the identifier it is the map key expression. For the tip it is the validation call and the setter. The threshold stays exactly `> 3`, and the log enum and message text are unchanged. The tip's error path with tip_validaiton_exception keeps its existing spelling, because renaming that enum is outside this scope. The comment above the tip read is already accurate, so it stays.

No behaviour changes, so existing tests are the real check. It is still worth pinning down a few cases. A battery byte of 3 should abort and a byte of 4 should proceed, with the logged value matching the byte. configMap entries should still be keyed by the decoded identifier and map to the decoded version. A valid tip string should reach setTipAmount unchanged, and an invalid one should produce the validation error.